The teacher row holder binds everything inside setItem and always uses its own context, so subclasses such as the recommended-video teacher row cannot replace or extend the binding or supply their own context. The detail-page bundle call also no longer compiles against TeacherAboutBundle's parameter names.

Right now setItem calls super.setItem and then fills the avatar, name and formatted strings inline. getContext simply returns mContext. TeacherRecommendVideoViewHolder resets its follow view and then calls super.bindData(teacherInfo), and it has its own getter that returns mContext!!. The base class gives it nothing to hook into for either. So I move the row-filling body into an open bindData(info) and have setItem delegate to it after super.setItem. That way every existing caller of setItem keeps the same behaviour, and subclasses override only the binding step. I prefer this to making setItem itself the override point, because super.setItem has to keep running for every row.

For the context, I add an open holderContext property that defaults to mContext, and getContext returns it. A subclass can then swap the context without overriding the interface method. openDetail passes the fragment page to TeacherAboutBundle under a named argument, and that argument is now called pageFragment, so the call has to use that name. Tests should check that a plain row still shows the avatar and name through setItem, and that a subclass override of bindData runs.